The escrow summary card keeps its inputs in fields named d, e, f and g. A reader has to go back to the constructor to learn that these hold the amount, the fee, the total and the store state. The publish action next to it has the same problem. Give the card's fields names that say what they hold, so the rendering code reads plainly and is harder to misread. On screen, nothing should change: the labels, the formatted values, the emphasis on the total row and the live balance note all stay as they are.

EscrowSummaryCard takes amount, fee, total and storeState in its constructor but stores them in public fields named d, e, f and g. The render method then formats this.d, this.e and this.f into the three status rows. It also reads walletBalance from this.g.getValue() to build the balance note. Only the total row passes true to drawStatusRow. Each time the card renders, the note reads the current value of storeState. None of this is wrong, but each use of the single letters has to be checked against the constructor.

I'll rename the fields to match the constructor parameters: amount, fee, total and storeState. I'll update the four uses in the render method to match. I'm not adding accessors or wrapping the values in a new type. The constructor already carries the right names, and copying them onto the fields is the smallest change that makes the body readable. PublishTaskAction gets the same treatment, with its fields named after its parameters, so the two classes stay consistent. The behaviour stays exactly the same: the labels, the true/false flags, the trailing int arguments to drawStatusRow, the MoneyFormatter calls and the appended text are all untouched.

The fields are public, so any code elsewhere that reads card.d or similar would stop compiling. I'll need to search for outside references before I finish, but it's probably only this class. The constructor signature doesn't change, so call sites are unaffected. A test should confirm that the rows still show the formatted amount, fee and total in that order. It should also check that the balance note reflects a change to storeState made after the card was built, since that is the one dynamic read.